The app-start tests open the home screen by starting AmazingTextWidget directly with a bare ACTION_MAIN intent. That skips the part a real user goes through, where the launcher picks whichever activity the manifest declares for MAIN/LAUNCHER and sends that intent. If the manifest's launcher entry were wrong, missing, or pointed at another activity, these tests would still pass. The tests should go in the way a launcher does: resolve the launcher activity from the manifest for the app's own package, start it with the launcher intent, and confirm that the activity reached is AmazingTextWidget.

Today the later-launch helper and the first-launch and first-update tests all call start(AmazingTextWidget.class, new Intent(Intent.ACTION_MAIN)). The test chooses the class itself, so the manifest's launcher declaration is never checked, and the intent lacks the launcher category. The behaviour these tests describe (the tutorial on first launch, What's New on first update, the grid of six home items) is what a user gets from tapping the icon. It should be reached through the same route.

I use a shared launch() in the test support class. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the application's package set. It then asks the package manager which activity handles that intent, loads the class by name, and starts it through the existing start helper. I prefer a shared helper to writing the query in each test, because other test classes probably want the same entry point. It returns an Activity, so callers cast or check the type. Class.forName throws ClassNotFoundException, so launchLater and every test that calls it now declare throws Exception.

The first-launch test does not otherwise use the returned activity. There I assert launch() instanceof AmazingTextWidget, so a manifest pointing elsewhere fails clearly. launchLater casts to AmazingTextWidget, which would fail with a ClassCastException if the manifest pointed elsewhere. The first-update test ignores the return value, and its What's New dialog assertion is still what fails if the wrong screen opens. The helper takes the first resolved entry, so if the manifest ever declared two launcher activities the outcome would depend on resolution order. That is worth keeping in mind, though with one launcher it doesn't matter. If no launcher activity resolves, get(0) throws, and that failure is the right one.

The assertions after launch are unchanged: the grid labels and column counts, the screens the home items open, the next started activity being AmazingTextTutorial, and the prefs flags being cleared. The tests should now also pin down that the launcher entry in the manifest leads to AmazingTextWidget.